The text-colour list item in the LED editor is named BackgroundItem2, which hides that it is a text colour and is easily confused with the real background item. It should get a name that says what it is, used consistently across the editor, adapters, loaders and tests. The colour click handler should also use the same model classes the adapter holds.

The click handler picks its casts by kind. Kind 0 is the language list. Every other kind treats item as the ColorAdapter and target as the clicked colour. The else branch casts both target and a.selected to BackgroundItem2, compares them, and redraws the old and new rows. This file imports BackgroundItem and BackgroundItem2 from app.model. ColorAdapter, the loaders and the view model all use the model package. That mismatch probably breaks the casts or fails to resolve, so the imports need fixing along with the rename. LanguageItem stays in app.model, and that is probably still right, but it needs a look.

I'm renaming the class instead of adding a wrapper or typealias. A second name for the same thing would keep the confusion alive. Because it is a data class, equality stays by colour, so the indexOf lookup and the selection check still work. The cast of a.selected stays nullable for when nothing is picked yet. Every importer has to switch to the new name: ColorAdapter, ColorSwatchLoader, LorveDexStyleObserver, ApplyConfigCoroutine, LedTextViewModel and LedEditorTest. The test should pin down that clicking a colour row stores that item's colour in config.textColor.